Across several activities and fragments, including the appointment feedback screen, the code that wires up the error and progress layouts casts every findViewById result to View. Those casts do nothing, add noise, and draw lint warnings. The wiring should read cleanly with the redundant casts gone, and each screen should behave exactly as it does today.

In AppointmentFeedbackActivity's setup, errorViews slots 0 through 6 are filled from findViewById with an explicit (View) cast: no internet, slow internet, server error, no data, full-screen progress, the error container, and no_saved_info_found. The array holds View, and findViewById already returns something assignable to View. On current SDKs that is a generic return inferred from the target type. On older ones it is plain View. Either way the cast is a no-op. I drop it and keep the ids, the indices and the try-again listeners that follow as they are.

I apply the same cleanup in MyAppointmentActivity, ActivityOnlineConsultations, the two fragments that call mView.findViewById, ActivityAllAboutAidDetail, and the (View[]) casts on errorViews in FragmentAllSymptoms. In ProfilePictureWalkActivity I only drop the View cast on slot 5. The RelativeLayout cast on slot 4 is a narrowing cast and falls outside this cleanup, so I leave it. There is nothing new to test. The build should compile, and each screen's error and progress handling should look the same as before.